The password-change screen, and the phone-binding screen next to it, call helpers whose names are unclear single letters: a toast helper, a resource lookup, the user-centre network calls and the send-code countdown. Reading the screen gives no hint of what each call does: which lookup returns a layout and which an id, or which network call sends a code and which changes the password. I want these call sites to read plainly, with behaviour unchanged. That matters because this code carries account phone verification and password changes, and errors there are easy to miss in review.

Today ChangePswFragment inflates its layout through m_2.e, finds its views through m_2.d and gets the title colour through m_2.b. It shows every message through d2.a, sends the verification code through f2.a and submits the new password through f2.b. On a successful send it starts an x0 countdown on the send button. None of these names say what they do. The only way to tell that m_2.e returns a layout while m_2.d returns an id is to read the helper, and that is how a wrong resource type slips into a screen unnoticed.

The cause is simply the naming of the shared helpers in org.cocos2dx.lib. So I rename them at the source and move every caller over, rather than adding explanatory comments at each call site. Comments would drift, and the next screen would repeat the puzzle. The names follow the roles. ToastUtil.showMessage replaces d2.a, and ResUtil.layout, ResUtil.id and ResUtil.color replace m_2.e, m_2.d and m_2.b. CodeTimer replaces x0. In PhoneFragment, ViewUtil.setVisible replaces k2.a. The network calls get a proper home, a WealApi class with one named method per endpoint: sendCode, bindPhone, verifyPhone, changePassword and getUserBall. They share a single private request routine that builds the signed, encrypted value parameter. Each method only names its path, its key/value pairs and how to read a code-1 reply. That keeps the per-endpoint differences visible in one line each, instead of copying the task plumbing five times.

The mapping has to be exact. Mixing up id and layout would compile and then fail at runtime, so I check each m_2 letter against the resource type it looked up before replacing it. The same goes for the two f2 calls. sendCode must still post phone and type "2" and hand back the data field as the session token. changePassword must post phone, code, sessionid and passwd and return the server message. The call arguments themselves stay as they are, including the countdown's 60 * 100 and 1000. The first of those reads oddly next to the one-second tick and deserves its own look, separate from a rename.

The control flow in the fragment stays the same. With no bound phone it still toasts "请先绑定手机号" and pops the back stack or closes before it looks up any views. The confirm handler still checks in the same order: empty code shows the code field's hint, a missing token shows "请获取验证码", and an empty password shows the password field's hint. The send button is still disabled during the request and re-enabled in both callbacks. The success path still runs its existing exit logic after showing the server message.

Beyond this file, PhoneFragment moves to the same names, including its codeTimer field type and the step-based visibility toggles. Every other caller of d2, f2, k2, m_2 and x0 across the project still needs a look. Probably the old classes should go away once nothing refers to them, so there is one name per helper.

For tests, a Robolectric test that initialises the SDK, opens the user centre with a bind-phone Nav and checks the title text and the hosted PhoneFragment pins down that ResUtil resolves real ids and layouts. For this screen, I would also like a test that opening it without a bound phone shows the bind-first message and does not stay open.